String resource references across the app go through a holder class in the com.yalantis.ucrop package named v_2. The name says nothing about what it holds, so anyone reading UnitConverter, the home adapter, the progress bars or the Strava and weather code has to look it up to learn that v_2.temp_unit is a string resource. The wanted outcome is that every call site refers to the string ids through a holder whose name says it contains string ids. What each call resolves to must stay the same, so that unit labels, toasts and other displayed text do not change.

Today UnitConverter builds its unit labels, including the distance unit, the speed unit, the temperature unit and the temperature suffix in formatTemperature, by passing fields of com.yalantis.ucrop.v_2 to ResourceUtils.getString. The same holder is imported in Kotlin and Java files alike: HomeNewAdapter, StravaConfig2, WeatherSearchListener, GroupedListAdapter and both progress bar classes. The logic works. The only problem is that v_2 is an unclear name for what is clearly a table of string resource ids, and it sits next to holders that are already named for what they hold, such as ViewIds, MipmapResources, ColorResources and StyleableResourceIds.

I will give the holder a descriptive name, StringIds, in the same package, and update every import and reference to it. I am not moving it into com.tellatra.baoswatch beside the other resource holders, and I am not inlining R.string at each call site. Either of those would touch far more than naming and could change which ids get resolved. Keeping the package and the field names the same, kmdistanceunit, temp_fahrenheit_unit, str_main_hour, cantact_max_tip and so on, makes this a pure rename. I keep even the misspelled cantact_max_tip so that nothing else has to move.

Because Java callers such as StravaConfig2 read the holder's fields directly, the holder has to keep exposing them in a form Java can use, probably as constants. StravaConfig2 resolves description when the class loads, so nothing about its timing may change. Every remaining reference to v_2 anywhere in the project still needs a search, including files I have not opened yet, and the build will catch any I miss. A small test should check that getDistanceUnit, getTemperatureUnit and formatTemperature still return the same labels for metric versus imperial and for Celsius versus Fahrenheit.